Several methods in RelationshipModel and the related views assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In RelationshipModel, the method that looks up a cell calls result.getCell(objectToAdd), stores the answer in selectedCell, and returns it. The static getChildren helper does the same with mxGraphModel.getChildCells and a local called children. Neither local is used anywhere else, so each adds a name and a line without making the code clearer. The same pattern turns up in RelationshipView.createMouseHandler and in two MatrixView methods, createSelectedObjectsHandler and getParentSubSystem. I fix all of them together so the cleanup is consistent.

I return each expression directly. The Preconditions.checkNotNull guard stays where it is, before the lookup. Evaluation order, exceptions and return values do not change. The ClassCastException on the cast in getParentSubSystem still happens when the parent's user object is not an ISubSystem, as its comment says. Since nothing changes behaviourally, no new test is needed. The existing tests only need to pass unchanged.